The app always starts Umeng analytics and push, and Bugly crash reporting, during privacy pre-init and after the user accepts the privacy policy. This holds even when the server has sent no Umeng app key, so the SDKs get initialized with an empty key. Bugly also runs with a placeholder app ID. We want the Umeng pre-init, full init and push setup to happen only when the server actually supplies a Umeng key. Bugly crash reporting should be dropped entirely. iFlytek speech should still initialize as before, so that unconfigured builds don't start third-party SDKs that are misconfigured or unwanted.

Right now `initPrivacyUmengSdk` calls `UMConfigure.preInit` unconditionally with whatever `GetHostBean.Urls.getInstance().getK_umAppKey_Android()` returns. `initPrivacySdk` likewise always calls `UMConfigure.init`, `PushHelper.init` and `CrashReport.initCrashReport`, the last with `BUGLY_APP_ID`, which is only a placeholder string. If the host config hasn't delivered a Umeng key, Umeng gets an empty or null key, and push registration probably fails or misbehaves. Bugly is being initialized with an ID that can't be real.

The fix is to gate all Umeng work on the key being present. I'll read the key once in the pre-init and check it with `StringUtils.isNotEmpty`. The project already has that utility, which is better than hand-rolling a null/length check. In `initPrivacySdk`, `UMConfigure.init` and `PushHelper.init` both go inside the same guard. Push depends on Umeng being initialized, so it must not run on its own. I'm removing Bugly outright rather than guarding it: its ID is a constant rather than server-driven, so there is nothing to check at runtime. That means deleting the `CrashReport` import and the `BUGLY_APP_ID` constant. The iFlytek `SpeechUtility.createUtility` call stays outside the guard and unchanged. I'll also reword the comment above `initPrivacySdk` so it says Umeng stats and push only start when the server configured a key.

There is an edge case around the app secret. I only check the key, not `getK_umAppsecret_Android()`. The key is what decides whether Umeng is configured at all; a missing secret probably only affects push and is left as is. Another edge case is timing. If the host config arrives after these methods run, Umeng will simply stay off for that session. That's acceptable, but it's worth confirming where the two methods are called relative to fetching the host config. I also need to check whether anything else in the project references Bugly or `CrashReport`. If nothing does, the Gradle dependency can probably go too.

A test should cover both cases. With an empty or null key, neither `UMConfigure.preInit`/`init` nor `PushHelper.init` is invoked, while iFlytek still initializes. With a non-empty key, both Umeng calls and push run with that key.